Several names across the recognizer and kanji database code say nothing about what they are. The shared database accessor is called getDb2 though there is no first version. Local variables are named simetrixdir, cm, hch, asi and tr. A tag field is called TAG2, another tag is the literal "c", and a constructor takes a parameter called number2. One method named attachCurrentInstance actually loads the radical table. These names make the code harder to read and to maintain. I want descriptive names throughout, with no change in behaviour, queries or stored data.

The kanji database class reaches SQLite in every loader through the inherited getDb2 accessor from SqliteDatabaseBase. That covers the main-table lookup, readings, the search query, components, the grade list, nanori, codepoints, radicals and meanings. The stroke-order database and the base class's own getVersion call it too. The trailing 2 suggests a sibling accessor, so a reader may go looking for getDb or wonder which one is meant. Nothing in the method needs the suffix. It is a synchronized method that returns the cached database if it is open and otherwise opens it.

The problem is only naming. getDatabasePath builds the path from a variable called simetrixdir, which is an unclear word. It holds the storage directory returned by KanjiRecognizerPreferences.getStorageDirectory. readInteger takes a parameter named colIndex that is really a column name passed to getColumnIndex, so the parameter name contradicts its use right beside the real index. I rename these to storageDir and columnName. The method keeps mapping SQL NULL to null and otherwise returns getInt.

I rename getDb2 to getDb rather than adding getDb as an alias and deprecating the old name. The accessor is protected, and its callers are the subclasses and the base class itself. An alias would leave two names for the same thing, which is the confusion I want to remove. I still need to check that no other subclass of SqliteDatabaseBase calls getDb2, because any missed caller will stop compiling. That failure is loud, not a silent behaviour change. I should also confirm that no subclass already declares its own getDb, since the rename would then override or clash.

The same cleanup fits the other files that use throwaway names. In the recognize activity, simetrixDir becomes storageDir and cm becomes modelFile. hch in showCandidatesActivity becomes character. attachCurrentInstance becomes loadRadicals because all it does is call RadicalTable.getInstance().loadRadicals, and I must update its single call site in the startup path. In SettingsFragment, obj becomes preference and tr becomes upgradePreference. In KanjiCandidatesFragment, asi becomes extras. RadicalInfo's number2 becomes number. The constructor ignores it anyway, and I leave that as it is. KanjiPreferencesFragment's TAG2 becomes TAG. One naming fix touches runtime output: HttpStrokeOrderSource's TAG changes from "c" to the class's simple name, which changes log tags. Anyone filtering logs on "c" would notice, but that is the point of the fix. For KanjiPreferencesFragment I need to make sure it does not shadow a TAG that it relies on from SettingsFragment. A private static field in the subclass is fine either way.

Edge cases are few. The bundle keys and the literal "kanji.db" file name stay exactly as they are, so saved state and existing installs are unaffected. Query strings, selection arguments and column lists are not touched. The cursor handling, including the null-on-empty and empty-array conventions in the comments, stays the same.

Tests should pin down that behaviour is unchanged. A lookup for a known literal returns the same fields. A literal not in the table returns null. The search returns an empty array rather than null when nothing matches. A null grade or jlpt column reads back as null, not 0. getVersion still returns the stored version through the renamed accessor. Beyond that, the build compiling every subclass is the main check that no getDb2 caller was missed.